The network job tests leave two failure paths only half checked. When a firmware download does not match the announced checksum, the test confirms an error is reported, but not what happens to the file already stored at that path. A rejected download should leave the earlier firmware intact, not a broken or missing file. When a data upload is refused because the band's file changed mid-upload, the caller's failure callback is currently ignored by the test. The caller must be told that the upload failed. Both behaviours should be pinned down by tests.

In the firmware test, the first download succeeds and its length matches the module's `FileSize`. The test then sets the checksum to all zeros and downloads again. It asserts only that `saved` stays null and `error` is set. Nothing looks at the disk afterwards. If the download code truncated or overwrote the file before checking the checksum, the test would still pass. A device could then be left with no usable firmware image. I want the contract to be explicit: a refused download puts back whatever was at the path before.

To test that, I take the file from the first download and overwrite it through the existing `write` helper with a small marker, the bytes 1, 2, 3. This sets up a known "previous" file before the bad download starts. After the error arrives, I read the file with `Files.readAllBytes` and compare it with `assertArrayEquals`. A marker that differs from any real download is better than comparing against the good download's contents. With the marker, the test can only pass if the old file was really restored, not merely if the same content happened to be downloaded again. Reading bytes throws `IOException`, so the test method needs `throws Exception`, plus the two new imports.

In the upload test, the band appends records before the reply is handled, so the ETag no longer matches. The test already checks that the file ends up 8 bytes long and that no bands remain. Its `onFailure` is empty, though. A silent drop, with neither callback called, would pass unnoticed. I record the reason in an `AtomicReference` and assert it is non-null at the end, with a message that names the problem. `onSuccess` already calls `fail`, so together the two checks require exactly the failure outcome.

One thing to check: the test waits on `uploader.copResponse`, not on the callback. I need to make sure the failure is delivered by the time the final assertion runs, probably once the wait that precedes the length assertion has finished. If it is delivered later, the assertion needs its own `await`. I also still need to check whether the production code already restores the firmware and reports the upload failure. If it does not, these tests will fail until it does.